Launch statistics can be reported more than once when the app triggers several launch events close together. statLaunch only checks how long ago the last successful report happened, and that time is updated only after the network reply comes back. Any calls made while a report is still in flight all pass the check and send duplicate launch reports. We want at most one launch report running at a time, so the throttling interval actually holds. A failed or logged-out attempt must still be retried on the next call, as it is today.

Right now statLaunch compares the current time against mLastStatLaunchTime and, if more than STAT_LAUNCH_INTERVAL has passed, hands a job to ThreadUtil.executeThread. That job checks login, calls statLaunchSync, and moves mLastStatLaunchTime to curTime only when the response is not an ApiCallFailInfo. The timestamp is the only guard, and it changes only after a successful round trip. So every call that arrives between the start of a worker and its reply sees the old timestamp, and each one starts its own worker and sends its own report. The volatile field makes the value visible across threads, but it cannot stop this check-then-act race.

I don't want to set the timestamp before the network call. That would block the retry after a failure or a logged-out state, and the existing comment says that retry is intended. Instead I'll add an in-flight flag, an AtomicBoolean, and claim it with compareAndSet(false, true) as part of the entry condition. The flag is checked after the time check, so it is only claimed when the interval has really passed. The worker clears the flag in a finally block, so an exception from Account or ApiImpl cannot leave it stuck at true and stop all later reports. A synchronized block around the check would also work, but it would hold a lock for no real benefit. The CAS is cheap and does not block.

One edge case needs a look. If executeThread itself throws or rejects the task, the flag is never cleared. I should check what ThreadUtil does on rejection, and probably wrap the submit if it can fail. A test should fire several statLaunch calls while a slow stubbed statLaunchSync is blocked, and assert it is called exactly once. It should also check that after a failure, or an exception thrown in the worker, a later call reports again.